The companion detail screen does not tie its comments to the companion being shown. The comment preview loads a generic first page of comments, and the comment button opens a comment list that has no idea which companion it belongs to. The screen also still uses old names for the user manager, the page model and the image loader, which have since moved or been renamed. The screen should build against the current names, preview only the comments for the current user's companion, and have the comment button open that companion's own comment list.

Today `onViewCreated` gets the user from `userManager.getCurrentUser()`. If both the user and their companion exist, it loads the avatar through `ImageLoader.load`, fills in the text fields, attaches the click listeners and calls `loadComments()`. That method asks `commentDao` for `new Page(1, 1)` and passes no companion at all, so the preview is not scoped to anyone. The comment button starts `CommentListActivity` with a bare intent, so that screen cannot know whose comments to show either.

The root problem is that the companion's identity never leaves this fragment. I'll make `loadComments` take a `long companionId` and pass `companion.getId()` from the branch where the companion is already known to be non-null. The DAO call becomes `loadComments(companionId, callback, page)`, and I'll keep the same `Page(1, 1)` and the same `CommentsCallback(this)`. For the button I'll open the newer comment list through its static `start` helper with the companion id, rather than hand-building an intent. That keeps the extra's key in one place. Storing the id in a field would also work, but passing it directly keeps `loadComments` honest about what it needs.

The rest is alignment with code that has moved elsewhere. `Page` now lives under `data.model`, the manager package is `managers`, and the user accessor is `getUser()`. Image display goes through `ImageUtils.displayImage`, which keeps the same placeholder chosen from the same avatar value. I still need to check that the DAO's new signature and the comment list's `start` helper exist as I expect.

On edge cases: listeners are only attached when both the user and the companion exist, so the click path calls `userManager.getUser().getCompanion().getId()` assuming both are still present. If the user could be cleared while the screen is open, that lookup deserves a second look. A test should set up a user with a companion, check that the DAO is asked for that companion's id with page 1 of size 1, and check that clicking the comment button starts the comment list carrying the same id. A second test should cover a user with no companion, where the buttons stay inert and no comments are requested.